The gallery activity behaves correctly, but much of its code is hard to read because parameters and locals carry meaningless names such as n, b, b2, s, s2, str3, o, parse, int1, array2, photoPath2 and closeSilently. This covers the context menu handler, the permission callback, the wallpaper and export helpers, the unique file name builder, the asset copy routine and the thumbnail adapter. Anyone maintaining the save and wallpaper flow has to reverse-engineer what each value means. I want these names to describe their roles, with no change in behaviour, so the flow can be followed and changed safely.

Today the activity works, but reading it is slow. onRequestPermissionsResult takes (n, array, array2) and switches on n. It then checks array2.length and array2[0], so I have to remember that the third argument is the grant results. exportPhotoUri takes (b, b2). b is a photo index and b2 means "export for wallpaper", but nothing in the signature says so. Inside it, parse is reused for two different URIs, substring holds the extension, s holds the base name, and s2 starts as a directory path and ends as a file URI string.

The problem is naming, not logic, so the fix is a rename pass and nothing more. The Android framework overrides get their conventional parameter names: requestCode, permissions and grantResults in the permission callback, which for the dialog listener in onClick. The RecyclerView adapter gets position and viewType. For my own helpers I name by role: index for the photo position, forWallpaper for the flag, and baseName, suffix and directory in buildUniqueFileName. In exportPhotoUri, the variable that was file becomes directory, and file2 becomes file, so the name "file" finally means the exported file. In copyAssetToFile, closeSilently becomes outputStream and array becomes buffer. The onContextItemSelected local becomes handled, because it repeats the method name and hides what it stores.

I considered going further: splitting exportPhotoUri, dropping the duplicate extension computation in its wallpaper branch, using equals instead of != "" for the path checks, or turning the repeated "Gallery104075/gallery_..." prefix into a constant. Each of those changes or risks changing behaviour and would blur the review. I keep this pass purely to names and leave those questions for separate work. setAsWallpaper can now use photoPath in its else-if branch without a collision, because each branch is its own scope.

The edge cases are about scope. The try-with-resources blocks already declare a local called stream. The anonymous OnClickListener and the ThumbnailHolder inner class capture outer state. A new name must not shadow a field or a captured variable. The adapter already has a photoNames field, and getPhotoPath's new local photoNames sits in the outer activity, so the two don't clash. In exportPhotoUri, filePath briefly holds the directory path before it holds the URI string. That is slightly loose, but it matches the existing reuse and keeps the flow identical. Nothing outside these methods refers to the locals, and the private signatures keep their types and order, so no callers need to change.

String literals, the request code 2 case, the resource IDs and the flags on the content Intent all stay exactly as they are. Every comment still describes the same steps, so no comment needs updating.

For checking, a test or a manual run should show that behaviour is unchanged. Setting a wallpaper from a .jpg asset should still create "wallpaper.jpg", and then numbered names such as "wallpaper1.jpg" on repeated exports, in the Pictures subfolder. Denying the storage permission should still not set the wallpaper, while granting it should call setAsWallpaper with the pending item. Thumbnails should still bind the correct asset path by position. A compile check also catches any reference I miss.